The field names around the `Canvas` and `Game` objects are misleading, and that makes the code hard to read and maintain. In the script runner, the `Canvas` reference is called `renderer`. `Game` exposes its script runner as `scripts` and its map renderer as `effects`. `Canvas` exposes its save manager as `numbers`. Other classes, such as the save manager and the build queue, call a `Canvas` "game" or "owner" and a `Game` "stage". Every reference should be named after the type it holds, consistently across files, so that readers are not misled. Behaviour must stay exactly the same.

The script runner keeps two collaborators. One is a `Game`, which it calls `game`. The other is `owner.canvas`, which it stores in a field called `renderer`. That name is wrong. The object is a `Canvas`, and the code uses it for input (`keys`, `keyHeld`, `pressedKey`, `clearKeys`), for text, for sprite tables, for temporary flags and for `refresh`. Calling it `renderer` also clashes with the real map renderer, which `Game` exposes under the unrelated name `effects`. In the script code, `this.renderer.refresh()` and `this.game.effects.shakeTimer` sit close together, and a reader would reasonably guess the opposite of the truth.

The cause is naming that does not follow the types. I want one rule everywhere: a field is named after the class it holds. So in the runner, `renderer` becomes `canvas`. On `Game`, `effects` becomes `mapRenderer` and `scripts` becomes `scriptRunner`. On `Canvas`, `numbers` becomes `saveManager`. I can see why `numbers` came about: the save manager is what draws the digit text and computes `unionBounds` for units. But `startLevel` lives there too, and it is plainly not about numbers. The same rule covers other classes. `SaveManager` currently holds a `Canvas` called `game` and a `Game` called `stage`, so those become `canvas` and `game`. `BuildQueue` calls its canvas `owner`, and that becomes `canvas`.

Another approach would be to add accessor methods, or to keep the old fields as aliases. That would leave two names for the same thing and would not make the misleading names go away. Since every member involved is package-private or private, a straight rename is contained within the project. Rather than searching for field names as text, I will let the compiler find every stale reference. That matters because `game` is now reused in `SaveManager` with a new meaning, and a text search could pick up the wrong one.

One edge case needs care. In `SaveManager`, `loadMap(int, Game stage, boolean)` and `clearStage(Game stage)` take a parameter that will also be called `game`, which is the same name as the renamed `this.game` field. The current code already mixes the two, using `this.stage.statusText` in one place and `stage.menu` in another. After the rename I have to keep the `this.` qualifiers exactly where the field was meant and leave the bare name where the parameter was meant. Otherwise calls like `resetView` or `randomRange` could quietly end up on a different object. In the constructor the assignments keep their order but change names, and I need to confirm that `this.canvas` and `this.game` still receive the right arguments. In `ScriptRunner` there are also a few places that go through `this.game.canvas` directly. Those are fine and stay as they are.

The renames reach beyond this file. `Unit` uses `game.canvas.numbers`, `game.scripts` and `game.effects`. `BuildQueue` calls `game.scripts.checkStatChange`. The declarations in `Game` and `Canvas` have to change, and so does every other caller. Any remaining uses elsewhere need a compile to flush them out.

There should be no change in behaviour. A good check is that the project compiles with no references to the old names left. Beyond that, a quick playthrough should cover a scripted sequence with a letterbox, a screen shake and a wipe, an area transition through `enterArea`/`startLevel`, and a save followed by a load. Together these exercise many of the renamed paths, and each should behave exactly as it did before.